In PartnersActivity, the code that relabels the district and partner-type tabs after a filter is chosen uses the literal positions 0 and 1. The filter constants already name these tabs. Tab lookups should use those names, so the label update stays tied to the right filter and is easier to read.

When a filter item is chosen, the switch sets selectedDistrict or selectedPartnerType. It then renames a tab with actionBar.getTabAt(0) or getTabAt(1), falling back to the default string when the selection is null. The switch already branches on DISTRICT and PARTNER_TYPE, so the bare indices repeat knowledge the constants already hold. If tab order and constant values ever drift apart, the wrong tab would get the label. The fix is to pass the constants to getTabAt instead of adding separate index fields. This only works if DISTRICT is 0 and PARTNER_TYPE is 1, so I need to confirm where those constants are defined and that tabs are added in that order.

PromotionsActivity has the same pattern with DISTRICT and CATEGORY. I'll apply the same substitution there and probably look through the other tabbed activities too. The null fallback texts stay as they are. A test should select each filter, then clear it, and check that the label lands on the matching tab and resets to the default string.